Several local flags and parameters in the self-sign fragment have names that say nothing about what they hold: `boo`, `bo`, and `contractsParaValue`. Anyone reading the signing and contract-listing logic has to trace each loop to learn what the flag means. The names should describe their meaning: whether a contract's certification password is non-public, whether a contract has a certification for the current user's wallet, and the list sent to the web layer for decoding. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sign branch, the flag `boo` starts true. It becomes false when any certification's `getPwd()` equals "public", compared case-insensitively by upper-casing both sides. When it is false, `alertUnAuth()` runs. In effect, the flag records that no certification uses the public password, so I'm calling it `isRandom`. The `!isRandom` check then reads as "the password is public, so warn." In the contract-listing loop, `bo` turns true when a certification address matches the user's wallet address, again upper-cased, and it breaks out of the outer loop. `mine` says that directly.

The decode helpers take a `List<ContPo>` that ends up under the JSON key "list" in `jo_args`. `idfsDecodeJiemiD` calls its parameter `contracts`, and `jieCompactList` calls the same value `contractsParaValue`. Naming both `list` matches the key, and it frees `contracts` from being confused with the `Contract` collections used elsewhere in the file. I'm leaving the method names `idfsDecodeJiemiD` and `jieCompactList` alone. `jieCompactList` is public, and the string "web3Functions.jieCompactList" is the JavaScript entry point it calls, so renaming those would reach past this file. The `Log.e` call and the JSON put need to use the new parameter name.

Every change is a local variable or parameter name. Nothing changes in the conditions, break points, comparisons, or the JSON passed to `evaluateJavascript`. Java parameter names are not part of a method's signature to callers, so no other file needs editing. A test, if one is added, should pin down existing behaviour. A contract with any certification whose password is "public" in any case should trigger the unauthorised alert. A contract list where some certification matches the wallet address should stop the scan at that contract. The argument object sent to the web view should keep the keys "list" and "privateKey".